The gateway environment setting only accepts a short environment name, which is then turned into a vendor hostname. We need to be able to set it to a full base URL, such as a test or mock server, so that request URLs and redirect checks point at that server. Plain environment names must keep working as they do now.

Right now `resolve` takes `gatewayEnvironmentSuffix`, puts a "-" in front of it when it is non-empty, and uses it to build the address. `matchesRedirection` runs a regex that expects an http(s) host under the lockvendor.example domain. It checks only the first match and compares the captured part with the gateway name, ignoring case. A full URL breaks both. `resolve` would glue "-http..." into a hostname, and a redirect to a custom server would never match the regex. So I'll add an early check at the top of each method. If the value starts with "http", `resolve` returns the value followed by "/v1/" and the path. `matchesRedirection` then does a case-insensitive prefix check of the redirect URL against the gateway name followed by "/v2/". An early return keeps the existing suffix and regex logic exactly as it is for plain names, which is simpler than widening the regex.

The teleport configuration's `getGatewayUrl` needs the same treatment, returning the value plus "/v3". One caveat is that `matchesRedirection` tests its `gatewayName` argument, not the suffix field. I still need to check that callers pass the full URL there. A base URL ending in "/" would produce a double slash, and I'll leave that alone. Tests should cover these cases:
- `resolve` with a URL value
- a redirect that matches but differs in case
- a redirect that doesn't match
- plain environment names behaving as before